The forget-garment confirm handler still uses the old gear and session API: it reads the gear list under its old name, clears the garment session through the old "active" setter, and posts through the old event bus with the old pop call. Those members are being renamed project-wide, so this handler must move to the new names without changing behavior.

Today the listener counts the manager's gear list before calling removeGear. If exactly one gear remains, it marks the fragment as being in the no-product flow. In that flow it resets the garment session, restarts MainActivity and calls finishAffinity. Otherwise it takes the first remaining gear, makes it active in GestureManager, posts a LabelHolder built from that gear's serial, and pops the back stack. The logic is right. The problem is that the manager's list, the session flag, the event bus and the fragment's pop method are being renamed along with related code elsewhere. Other classes are already switching to names like getActiveGearSerialNumber and EventBus2.

I'll keep the control flow as it is. The count must still happen before removal, because the else branch reads index 0 and depends on a gear surviving. I'll switch to gearItems, setOnboardingCompleted(false), EventBus2 and popFromBackstack2. I still need to confirm that setOnboardingCompleted(false) really has the same effect the old setActive(false) did. A test should check that forgetting the only gear restarts MainActivity, and that forgetting one of two posts the remaining gear's label and pops the back stack.